Two problems show up in the settings list. First, a locked alert row first displayed while the user is logged out stays stuck in that state: after the user logs in, or when the same row view is reused for another alert, toggling the switch does nothing useful. No change is saved, no analytics event fires, and row taps are not handled. Second, the logout row sometimes shows a stale or wrong title when the user has no email or no user record can be loaded. Locked alerts should depend on the current login state every time, and the logout row should always show a correct title.

When the alerts switch view holder is created for a locked preference and the user is logged out, the code saves the value as false, swaps the thumb drawable, attaches a checked-change listener that only forces the switch back to false, and returns early. That early return skips the row click listener and the normal checked-change listener that looks up `holder.preferenceElement`, builds the "on"/"off" state and reports analytics. The holder is probably recycled, so this lockout listener stays attached for the holder's whole life. It outlives a later login and gets applied to whatever preference the holder is bound to next. The login check runs once at creation, not when the user acts.

I want a single checked-change listener that decides at toggle time. At the top of it I check `getLocked()` on the currently bound preference and `SubscriptionManager.isLoggedIn`. If the alert is locked and the user is logged out, I set the switch back to false only when it was turned on, then return. That guard does not prevent a loop: `setChecked(false)` fires the listener again with `isChecked` false, but calling `setChecked(false)` on a switch that is already off fires nothing, so the check could not loop even without the guard. The creation-time forcing to false and the thumb drawable stay as they are. The early return goes away so the row click listener is always attached. I also adjust the comment, because it no longer holds that the row has no click listener. A test should cover three things: a locked alert toggled while logged out stays off and reports nothing; the same holder works normally after login; and a recycled holder bound to an unlocked alert behaves normally.

The logout row binding has a related gap. The title is set only on the path where an email exists. When the user is null the code returns, and when the email is empty it breaks, both without setting the title, so a recycled text holder can keep an earlier title. I set the plain title first, before those exits, and let the email path overwrite it. A test should check that the plain title appears with a null user and with an empty email.